No test covers what a viewer sees when entering a union live room while a cross-module fight is already underway. The fight view should appear as the room opens, and the board the room asks the server for should be identified by the room's own module (ULIVE) and its id (888). Without such a test, a room could show no fight, or load another room's board, and nothing would catch it. The room should also be reached as a real user reaches it when IM is in play: by starting the app from the launcher before entering.

Today the only way the tests get into the union room is `enter`. It stubs the info, entry, call-user-list and resource-list endpoints and builds `MainActivity`. When the broker property is set, it waits for the IM log line for `popo/bcast`. It then jumps through `PageRouter` with the `popolive://ulive?unliveid=888` link and builds `LiveUnionActivity` from the started intent. Only after that does it wait until both the function row and the seat list hold two items, and it lays the decor view out at phone size. That suits tests about seats and functions. It does not suit a test about what shows the moment the room opens.

The case I want covers a room whose info reports `duringModuleFight` true. The fight's start banner shows both names for 2.5 s of the room's own time, and that time moves on with every frame drawn. If I wait for the lists and lay the screen out first, the banner may already be gone, and the test would be checking a later moment than the one the user sees. So I need a way to get the room without those waits. I split `enter` into an `open` that does everything up to building the activity, and keep `enter` as `open` plus the list wait and the layout. Existing callers of `enter` keep their behaviour, except that with the broker property set they now go through the splash screen first. I considered adding a flag to `enter` instead, but a separate helper reads more clearly and keeps each name honest about what it does.

There is one more gap in how the room is reached with IM. The comment in `open` says the app's first screen is what starts the IM listener. Building `MainActivity` on its own skips that screen, so before it I build `SplashActivity` from the package manager's launch intent for the app's own package. That is the route a launcher takes. I do this only when the broker property is set, because without IM there is no listener to start and the plain path should stay as it was. I should check that running the splash screen first does not start a second `MainActivity` or navigate somewhere that upsets `peekNextStartedActivity` on the main screen. I believe that call is scoped to the shadow of the `main` instance I build, but I should look.

The new test starts the broker and signs in, and undoes both in a `finally`, mirroring the other fight test. It stubs `/module/fight/board` with `BOARD`, opens the room with `open(true, "")`, and takes `view_cross_pk`. It then waits with `FakeApi.await` until `fightShows` holds for that view. I expect both `BOARD` and `fightShows` already serve the broker-driven fight test, but that needs a look. If `fightShows` depends on the phone-size layout, I may have to lay out inside the waited condition, or adjust the helper.

The test also has to pin down which board the room asks for. After the fight shows, I read the recorded body of the `/module/fight/board` request and assert that it contains `"module":"ULIVE"` and `"unModuleId":888`. I pass the body as the failure message so a mismatch shows what was actually sent. This matters most because the room's id, 888, comes from the link and the info answer, and this assertion proves the board request carries that same id rather than, say, the online uid.

For edge cases: if the request is never made, `FakeApi.request` probably returns null or fails, and I should check that its failure is readable. The entry answer gets an empty extra here, so the fight state comes only from `duringModuleFight` in the info answer and not from any entry field.